When a batch save fails partway through a page, that page is silently dropped from the saved document and left out of any rebuilt PDF. The failing page should still be kept, pointing at its own files rather than the temporary copy's files.

Inside the page loop of SaveBatchJob, the code builds newPage and calls activity.viewModel.savePage(newPage). If anything in that block throws, the catch only logs through Timber and moves on. The page is never saved, and its final file is never added to finalFilePaths. That list probably feeds the PDF rebuild that follows, which only runs when the document already had a PDF path. So one failure loses a page from both the database and the PDF.

In the catch I save a fallback Page with "_copy" stripped, ignoring case, from the page id, the doc id of activity.copyDocument and each path. I don't reuse the "_copy" paths, because those files belong to the copy document and probably go away with it. A plain path is used only if File(it).isFile, so a file that was never copied stays null. The one exception is filePath, which falls back to the original. copyDocument!! assumes the copy exists here, which still needs a look. A test should force a failure on one page and check that the page is saved with plain ids, that missing files come out null, and that its final path is in finalFilePaths.